The list adapters and the playlist detail screen all want the same thumbnail look: a placeholder and error image, a disk cache strategy, and corners rounded by a dimen radius. They ask ImageLoader for it under three different names. There should be one helper that every screen calls.

GotoHistorySearchAdapter, NoisyFriendAdapter, GotoFriendAdapter, VideoLightboxAdapter and PlaylistDetailFragment call ImageLoader.createOptions. DontMissAdapter calls buildRequestOptions and SearchUserAdapter calls buildRoundedOptions. All of them pass the same argument list: placeholder, error, strategy, context, radius dimen and CornerType.ALL. I still need to check whether those names exist in ImageLoader and whether they agree. Rather than keep three entry points in step, I'll add one static method in ImageLoader with that signature and point every caller at it.

The method builds RequestOptions with the placeholder, the error drawable and the cache strategy. It reads the radius with getDimensionPixelSize and adds a Glide RoundedCorners transform. CornerType is accepted but not used, because ALL is the only kind and it rounds all four corners. I'll say so in the Javadoc. If the dimen comes out as zero, I return the options without the transform, since RoundedCorners probably rejects a radius that is not positive. A test should check three things: a positive radius gives a RoundedCorners transform, a zero radius gives none, and the placeholder, error and strategy are set either way.